Dangerous permissions whose full name does not start with "android." appear garbled in the app's list of dangerous permissions, because the name is cut at a fixed position. Every entry should read "Permission - NAME", whatever package prefix the permission has.

When an app's requested permission is in the dangerous list, the display name is built by dropping the first 8 characters. That is exactly the length of "android.", so "android.permission.CAMERA" becomes "permission.CAMERA" and then "Permission - CAMERA" after the dot, underscore and "p" replacements. A permission from another namespace, such as "com.android.voicemail.permission.ADD_VOICEMAIL", would instead keep part of its package prefix and come out mangled. Rather than stripping known prefixes one by one, I cut at the position of "permission.". Whatever comes before it is dropped, and standard names produce exactly the same output as today.

One edge case is that indexOf returns -1 when "permission." is missing, and substring then throws. I still need to check that every entry in dPerm contains that text. The lowercase "p" upper-casing is left as it is, and the comment needs updating. A test should check that CAMERA still gives "Permission - CAMERA" and that a non-"android." name gives "Permission - ADD VOICEMAIL".